The diamond economy numbers are hard-coded separately in every game mode. Each end-of-game screen awards one diamond per five points of score, and each continue button costs 50 diamonds, with both numbers written inline in several places in each activity. Rebalancing the economy means finding and editing every copy, and one missed copy makes the modes disagree. I want the reward rate and the continue cost defined once and shared by all modes. Current player-facing amounts must stay exactly the same.

In this activity the end-of-game routine shows `score/5` as the diamonds earned and adds the same `score/5` to `getTotalDiamonds()`. The continue button checks `getTotalDiamonds() >= 50` and then subtracts 50 before calling `continueGame()`. ChalkboardActivity, TrueFalseActivity, ThinkFastActivity and QuickMathActivity repeat the same literals. The problem is not wrong behaviour. The rule exists only as repeated magic numbers, and the displayed amount and the credited amount are separate expressions that could drift apart.

I will put two static constants on `GameInfo`: `DIAMOND_VALUE` for the score divisor and `DIAMOND_TO_CONTINUE` for the continue cost. Every mode already calls `GameInfo.updateAchievement`, so it is already the shared game-rules holder and needs no new dependency. I am not using a private constant per activity, because that keeps five copies of each number. I am not using a helper that computes the reward, because the arithmetic is a single division and a named value says enough.

Both constants must be `int`. If `DIAMOND_VALUE` became a floating type, `String.format("+%d", …)` would throw at runtime and the integer rounding down would be lost. The values must stay 5 and 50 so a score of 13 still gives +2 and 23 gives +4. `DIAMOND_VALUE` must never be zero. The comments that say "50 diamonds" stay true only while the constant is 50, so they should probably point to the constant instead. Layouts or store text that print these amounts still need a look.

A test should check the following. A score of 13 shows and credits 2 diamonds. With 49 diamonds, tapping continue does nothing. With exactly 50, the player continues and the balance drops to 0.